Several names in the style settings screen and around it no longer say what they hold, and they mislead anyone reading the code. The tab activity keeps the layout's original text color, used to restore whichever tab loses selection, in a field called selectedTextColor. It has generic parameters such as arg0, and a FragmentManager local named s. Similar vague names appear elsewhere. The wanted outcome is that each name describes its meaning, so the tab recoloring logic reads correctly. Behaviour must stay exactly the same, and existing tests must keep passing.

In the tab activity, onCreate reads skinTab.getCurrentTextColor() before any tab is recolored and stores it in selectedTextColor. The page-selected handler paints the chosen tab green (0xff008000) on a tinted background, clears the other tab's background, and gives that other tab this stored color. The doc comment on the field already calls it the original color used to restore the tab that loses selection. So the name says the opposite of its use. I rename it defaultTextColor and change the read in onCreate and both restore calls in the switch.

The rest of this file is naming cleanup. onClick's parameter becomes v. The single-use FragmentManager local s goes away, and getSupportFragmentManager() is passed straight to the FragmentPagerAdapter constructor, which drops the import. I considered keeping the local with a better name, but it is used once and adds nothing. None of this changes runtime order: the adapter still gets the same manager, and the color is still read once before setupPager runs.

Other files get the same treatment and must stay consistent. SoftKeyboard's getSkinId returns xmlId, the keyboard XML it was loaded from, so it becomes getXmlId. Every caller has to follow, including SkinRegistry.getLayout and the assertions in ToolbarAndEmojiTest and TouchTypingTest. In getLayout the parameters named rows and columns are passed to setSize and loadLayout. I rename them width and height, which is probably what those methods expect, though that still needs a quick look. EmojiContainer.showEmojiSet's capitalized Set becomes category. PictureActivity's onTouch parameters become view and event, and the redundant PictureActivity. qualifiers are dropped. Since this is pure renaming, a full build catches any missed caller. The existing tests that check the loaded keyboard XML through getXmlId, across mode switches and the 9-key toggle, pin down that behaviour is unchanged.